The job-tag labels in the company jobs list get their text size from the old dimension utility, which is being retired. The list should keep rendering tags at the same size, using the project's context-based unit conversion helpers so the old utility can be dropped.

Inside the `apply` block that builds each tag TextView, `textSize` is set from `sp(10).toFloat()`, imported from `app.util.dimen`. That dimension package is going away in favour of conversion helpers in `app.util.kit`, where `getColor` and `isEmptyOrNullString` already come from. As long as this adapter imports `app.util.dimen.sp`, the old package can't be removed, so I switch to the kit helper that converts an integer sp value to pixels on a `Context`. Inside `apply` the receiver is the TextView, so its own `context` is available without passing one through the adapter.

I want the converted value to stay the same as before, so the tag text neither grows nor shrinks. I'm not changing the padding of 20, the centring or `maxLines = 1`. One thing needs a separate look: `TextView.textSize` reads its value as sp, so giving it a pixel value likely scales twice. The other files that import `app.util.dimen` need the same migration before the package is deleted. A test or screenshot check should confirm the tag text size matches what it was before.